The change-bind-phone dialog can only be driven from inside its own class. A separate dialog builder in the same module now has to set up its views, report the page view, forward clicks and stop the countdown on dismissal. Other module code needs access to those four steps.

ChangeBindPhoneDialog keeps its setup private: initViews reads the ticket from the dialog arguments and builds the 60-second CustomCountDownTimer, reportPageView sends the page-show event, handleClick dispatches on view ids such as img_back, and cancelCountDown stops the timer. A DialogBuilder subclass in the same package, ChangeBindDialogContent, now owns the layout and lifecycle and calls these from onViewCreated, onClick and onDismiss. Private visibility blocks that.

I'm widening the four methods to internal instead of public. That keeps them out of the module's outward API while letting the builder reach them. Moving the bodies into the builder would duplicate the state they touch, such as verifyToken and countDown. initViews still reads dialog?.arguments, so the builder must run it only once the dialog exists, and onViewCreated satisfies that. A test should check that dismissing stops the countdown and that the ticket is read during view creation.